The presenter behind the user tab of the rank pager is called UserInfoPresenter, which says nothing about ranking and reads like a user-profile presenter. Presenter names across the rank, search and download screens should say what each one actually serves, so readers can find the right one.

RankItemUserFragment is a PullRecyclerFragment parameterised by UserInfoPresenter and UserInfoBean, and it implements UserInfoCallback. The presenter is a PagedListPresenter over UserInfoCallback and UserInfoBean. Per its own doc, it does not send the page number and issues the same request on every call. Its name suggests profile data rather than the rank list it feeds. Sibling classes have the same problem. RankItemGameFragment uses RecordListPresenter, GameSearchRecommendFragment uses HomeRecommendPresenter, and GameLoadWaitFragment uses DownloadInfo. I rename the presenters rather than wrap or alias them, because a plain rename keeps the behaviour identical.

For this fragment, I rename the class to UserRankPresenter in the same package and update the import and the generic argument. The bean, the callback interface and the adapter stay as they are. Any other references to the old name probably need to be updated too, and I should search for them. A compile is the main check. Beyond that, a test could confirm that the user rank list still loads as before.